When a data import fails with an SQL error during the insert phase, the task is cancelled silently: nothing is logged and the bad-rows output gets no explanation, so users can't tell why the import stopped. The prepared insert statement is also left open on any exit path, leaking database resources. Separately, when the continue-on-error prompt itself fails, the log records the batch exception instead of the actual failure. Errors should be visible and resources released.

In the insert loop, the OraclePreparedStatement is declared inside the try block. It is never closed, whether the import finishes normally, hits a BatchUpdateException, or fails with a plain SQLException. On the SQLException path the catch only calls cancelTask(), so the message is lost completely. To close the statement reliably I'll declare ps before the try, initialised to null, assign it where prepareStatement is called, and close it in a finally block. A null check covers failures that happen before preparation, such as checkCanProceed or getInsertStatementForError throwing. A SQLException from close() is only logged, so it can't hide the original error. I prefer finally to closing in each catch because it also covers the normal path and any unchecked exception.

In the SQLException catch I'll log the exception with Logger.warn and write "--" plus the message through outBad. That follows the comment-style convention the bad file already seems to use, so the user sees the reason next to any rejected rows. There is also a small bug in handleBatchUpdateException: when askContinueOnError throws, the catch logs bue rather than t. I'll log t. A test should force an SQLException after the statement is prepared and check three things: the statement gets closed, the message lands in the bad output, and the task is cancelled.